The course home screen has no test for two ways into the brand material. Tapping a brand in the banner should open that brand's introduction with the right picture address. The picture an empty lesson-plan section shows should open that section's banners. Today a break in either path goes unnoticed, so I want a test to pin both down.

The existing tests in this class drive the teacher's main screen through the week tabs and the empty-detail state. Nothing touches the banner under `new_course_banner` or the banners screen. The banner's first child is a ViewPager, and its pages only appear once the data has loaded. So the test has to wait until the adapter is set, reports two brands and has at least one child before it clicks. Then I read the next started activity from the shadow and compare its `BrandDesc` extra with `AppConfig.getStudioHost()` plus the intro picture path. I also build `BrandIntroductionActivity` from that same Intent, so a screen that crashes on the extra fails the test.

For the empty section I build the Intent its picture sends, `BannerActivity` with the section's `moduleId`, rather than driving the section to its empty state on screen. Then I assert that the pager inside `banner_lt` holds three pages. The loads here can be slow, so the shared `idleUntil` loop probably needs more rounds than 250. Separately, the fragments that register with EventBus in `pageInit` but unregister in `onDestroyView` stop getting events after their view is dropped and made again. I'm moving the unregister to `onDestroy` and checking it by switching tabs away and back.